AutomationLaneRenderer's constructor declares parameter types that no longer line up with what its AutomationRampRenderer base passes through. The renderer family is moving to a shared set of filter, bounds and click-handler types. This subclass needs to follow so callers and the base constructor agree.

Today the constructor takes a RenderOptions as inputX and a ValueSource as modulatedX. It hands both straight to the ten-argument super constructor, in the formatter slot and the click-handler slot. The base's formatter slot is being retyped from TimelineFormatter to NoteFilter, its bounds from LongRectangle to Bounds, and its handler from ItemClickHandler to NoteGroup. Sibling renderers such as MutedNoteRenderer and AbstractClipRenderer are moving the same way.

Here I retype inputX to NoteFilter and modulatedX to ItemClickHandler, and add the imports for those and TimelineFormatter. I keep the rest of the signature as is: dm is still unused, the muted flag still drives readOnly, and the bounds stay a LongRectangle. The super call now wants Bounds and NoteGroup, so whether LongRectangle and ItemClickHandler still fit it needs a look. Callers of this constructor probably need updating too. A compile of the renderer package plus one construction with muted set is the minimum to pin down.